The click handler in MyFragment builds an Intent for each menu entry: settings, wallet, coupons, user agreement, about, and address list. Each of these locals is named only by a number, intent3 through intent8. The numbers say nothing about where an entry leads, so anyone reading or changing a branch has to find the target activity class first. I want each Intent local to be named for its destination. Behaviour must stay exactly as it is: the same targets, the same extras, the same request codes, and the same choice between launching from the fragment and launching from the activity.

Today the onClick switch in MyFragment declares intent3 through intent8, one per case that launches a screen. The mySetting and myYHQ branches call the fragment's startActivityForResult with request code 999. The myYHQ branch also puts a "title" extra and a "select" extra of 0. The myQB, myYHXY, myAbout and myADDR branches go through getActivity().startActivity. The comment on myQB notes that this means no result comes back to the fragment. The numbered names look like leftovers from a counter and carry no meaning, and that is the whole problem.

I'm renaming each local after its target: userInfoIntent, walletIntent, couponIntent, agreementIntent, aboutIntent, addressIntent. I considered pulling the repeated "new Intent, setClass, start" shape into a helper, since the branches clearly invite it. But the branches differ in two ways. Some start from the fragment with a result code and some start from the activity, and one adds extras. A helper would need parameters for both, and it could quietly change which component receives onActivityResult. A pure rename keeps that distinction visible and carries no risk. All the variables share the switch block's scope, but each has a distinct name, so nothing collides. The existing comments about the coupon extras and the wallet launch still read correctly with the new names. The neighbouring classes DailyCleanOrderActivity, OrderModel and DailyCleanInfoActivity have the same kind of numbered locals (i1/i2, list2, layoutParams1, builder1), and I'm giving them descriptive names in the same pass.

There is no logic to test here. The best check is that it still compiles, plus a quick manual tap through each menu entry. Each entry should open the same screen as before. The coupon screen should still receive its title and a select value of 0. Returning from the settings and coupon screens should still reach the fragment's onActivityResult with 999, and returning from the others should not.